The helper that picks the device's image resolution class from screen density refers to a resolution-class type that does not exist, so this code cannot build. The resolution classes should be a real, shared type on the composite metrics collector, so callers can compile and use the result.

Right now `SystemMetricsLogger.toString(context)` declares its return type as the backtick-quoted `CompositeMetricsCollector$Builder` and picks `.set` or `.CompositeMetrics` from it. The name with the `$` is unclear, and nothing declares a type by that name, so the reference does not resolve. I am adding a nested enum `Builder` inside `CompositeMetricsCollector`, with the values `getMetric`, `set` and `CompositeMetrics`. Then the function returns `CompositeMetricsCollector.Builder` through normal qualified access. Making the enum nested is better than adding a top-level type with the odd `$` name: Kotlin and Java callers can both reach it the usual way, and it sits next to the collector it belongs to.

The logic stays the same. The function reads `densityDpi`, returns `set` when the value is 240 or below and `CompositeMetrics` above that, and logs the result with the same message. The `getMetric` value is never returned here. Any other callers that name the old spelling probably need updating too, so I still need to look for them. A test should check the boundary: 240 gives `set`, 241 and 320 give `CompositeMetrics`.